Book 3 section code refers to inventory items by bare numeric ids such as 92, 93 and 94 when it swaps the gyronome at section 314. The reader cannot tell which item is which. Each item should be referred to by a readable name, with no change to gameplay.

In section 314's onCreate, when GreyStar.getCurrentLevel() is 314, the code removes one generic object 92 and adds the object mainDB.extractObject(94) returns. The comment also speaks in numbers, and it contrasts this with section 182, which gives 93. Nothing says that 92 is the gyronome, 94 the updated one and 93 the enchanted one. The sibling sections 182, 319, 177 and 049/107 have the same problem with 92, 93, 17, 5, 30, 32, 31 and 2. I am replacing the literals with named entries in GreyStar.OBJECTS, here OBJ_B03_GYRONOME and OBJ_B03_GYRONOME_UPDATED. I am not adding local constants per section, because section 182 uses the same gyronome id and needs one shared definition.

The risk is a wrong mapping. OBJ_B03_GYRONOME must still resolve to 92 and OBJ_B03_GYRONOME_UPDATED to 94, and the enchanted entry used by section 182 must resolve to 93. Otherwise saved inventories break quietly. The level == 314 guard stays as it is. A test should check that the constants equal their old ids. It should also enter section 314 holding the gyronome and confirm that item 92 is gone and item 94 is present.